Icon and composable-content signatures in AppUtils use the opaque names h2.f_2 and p1.q_2, so readers cannot see that cachedIcon and buildPlaylistAddIcon deal with vector icons or that renderContent takes composable content. These should use their real Compose type names, consistent with the rest of the codebase.

Today cachedIcon is typed h2.f_2?, and buildPlaylistAddIcon returns h2.f_2. It builds the 24x24 icon on the first call and returns the cached instance after that. renderContent takes its content as p1.q_2. The names say nothing about what these types are. Other code makes the meaning clear. An `is h2.f_2` check elsewhere reports "ImageVector", and IconFromVector takes an h2.f_2 imageVector. So h2.f_2 is androidx.compose.ui.graphics.vector.ImageVector, and p1.q_2 is probably androidx.compose.runtime.internal.ComposableLambda, since it is the content argument for composables. I will use the fully qualified names, not add imports, to match how androidx.compose.ui.Modifier is already written in this file.

This is only a rename, so the caching logic and the composer bitmask handling stay as they are. Every other user of these types needs the same update to stay consistent: the AppUtils companion icons, the BlockLambda and BatchActionsLambda casts, and IconFromVector. The casts matter most, because BatchActionsLambda's mode 0 relies on the stored types matching and would fail with ClassCastException otherwise. The remaining files still need checking. Compiling is the main check. A test should confirm that buildPlaylistAddIcon returns the same instance on repeated calls.